The BeginRescue tutorial fragment uses opaque local names. The copy button is B1 and the three text views are T1, T2 and T3. The code sample string is tempT1, and the clipboard locals are me and cd. A reader has to check each findViewById call to learn which view is the editor and which are the two syntax boxes. The comments also refer to tempT1 by that name. The goal is to make the names describe what each thing is, matching the view ids, so the fragment reads clearly. On screen and on the clipboard, the fragment should behave exactly as it does now.

In onCreateView, BeginRescue looks up an ImageButton by R.id.copy and three TextViews by R.id.editor, R.id.for1 and R.id.for2, and stores them as B1, T1, T2 and T3. It builds the Ruby begin/rescue sample as tempT1 and puts it in T1. It sets the generic syntax text in T2 and the puts-x example in T3. The copy listener fetches the ClipboardManager into me, wraps tempT1 in a ClipData named cd, sets it as the primary clip and shows a toast. None of these names says what the thing is. The ids already do, so I'll use them as the names: copy, editor, for1 and for2.

The sample string becomes code. I'm not reusing a view id for it, because editor is already taken by the TextView, and the string is what both the editor shows and the copy button copies. The clipboard locals become clipboard and clip. I'm leaving tempOutput and output as they are: output already describes its view, and tempOutput is only the HTML source for it. The CurrentTime and PastFutureTime fragments have the same layout of names, and they get the same renames so the tutorial screens stay consistent.

The constraint to watch is that the anonymous OnClickListener captures the string, so code must stay effectively final. The existing comment says this about tempT1, and I'll reword it to talk about the code string. The other comment that names tempT1, the one about it being copied unchanged, gets the same rewording. No other code reads these names, because they are all local to the method. The new name copy for the ImageButton does not clash with anything used inside the listener.

Nothing about behaviour should change. The strings passed to setText, the Html.fromHtml call on the output, the "label" clip label, and the toast text and length all stay as they are. A test would check that after the view is created, the editor shows the begin/rescue sample and for1 and for2 show their syntax lines. It would also check that a click on the copy button puts exactly the same sample on the clipboard, and that the output is still rendered from HTML.